The category tabs in the search category selector show only colored icons. Screen readers therefore announce nothing meaningful for them. Each tab should be announced by its category's localized name, so users relying on TalkBack can tell which category they are selecting.

SearchCategorySelector loops over the categories and renders a SelectableIconButton for each one. The button gets a fixed size, an icon from type.iconId(), a tint from type.color(), and a selected flag. Nothing in that setup gives the button an accessible name. Accessibility services probably end up with an unlabeled or generic toggle for every tab. The discipline helpers already offer an iconId and a color per category, so a matching labelId extension that returns the category's string resource fits the existing pattern. I resolve that label with stringResource inside the forEach, where composable calls are allowed.

I attach the text through Modifier.semantics with contentDescription, chained after the size modifier. That way I avoid changing SelectableIconButton's signature, which other callers probably share. I still need to check whether SelectableIconButton already sets a description on its inner icon, because that could produce a duplicate announcement. labelId has to cover every MetadataSearchCategory value. A UI test should find each tab by its localized content description and confirm that the selected state still toggles correctly.